The component exposes no way to reach the file downloader, and the case that builds it is still commented out as pending. Downloaded assets need to be cached once, reused offline, and a failed download (for example a 404) must not leave partial files behind.

Right now the provider branch for index 23, which builds a FileFetcher from the application and the Retrofit instance, is commented out as pending. ServiceComponent holds no field for it, so nothing can obtain a fetcher through the component. I am re-enabling that branch and adding a `downloader` provider wrapped in DoubleCheck, so one instance is shared, the same way the other providers are set up. Whether other callers still build their own fetcher needs a look.

The test pins down the behaviour that matters. Fetching the placeholder icon from the stub backend stores a .png under an app-resources path, and its byte length matches the stub file. Fetching a missing zip throws HttpException with code 404. Afterwards the directory contains only the first file, so a failed download leaves nothing behind. Finally, after the backend is stopped, a second fetch of the icon returns the same stored file, which shows the cache is read without the network.